A structural file that has been written with writeExternal cannot be read back with readExternal. The reader skips what the superclass writes and expects tables in a different form than the writer emits. Serialized file structures need to round-trip intact so that stored schemas can be restored.

Right now structuralFile.writeExternal calls super.writeExternal, then writes the table count and has each table write itself through its own writeExternal. readExternal does not mirror this. It reads the name with readObject and ignores whatever the superclass wrote. It then reads each table with readObject, which expects a full serialized object in the stream rather than the table's raw external form. The comment above the write already notes the mismatch. I'll make the reader the exact mirror of the writer. It calls super.readExternal. For each table it constructs a structuralTable and calls its readExternal, instead of changing the writer to use writeObject. That keeps the existing format. The comment describing the mismatch can then go.

structuralTable reads its fields with readObject too, so it needs the same treatment: construct a structuralField and call readExternal. The available() guard stays. A stream with nothing after the superclass data yields no tables. A test should write a file with several tables and fields and read it back. It should check that the names, ids and field counts match.